The item-menu tests launch a fresh phone for every test and stop it afterwards. That makes each test pay the whole start-up cost, including the sound question on the first title. They also carry their own copies of the title check, the dialog lookup, the "wait for these words, then press OK" step and the "hero free on the map" wait, and other test classes duplicate the same logic. I want the class to share one phone. Each test should still begin a clean new game from the title. The tests should use the common helpers the other test classes use, so the suite runs faster and stays consistent.

Right now `newGame()` calls `Phone.start()` every time. It waits for the title menu with its own `onTitleMenu`, sleeps 500 ms, answers the sound question with OK and waits for `GameMenu.started`. Then it presses OK for 新游戏 and reads the prologue with a private `answer` that waits for `dialog.active`, `!typing` and matching text. Finally it polls for screen 4 with an empty queue, no transition and no open dialog, then sleeps 300 ms. An `@After` method sets the GameView instance's `running` flag to false so the phone's game loop stops. Every test therefore boots and tears down a complete phone. That is the slow part, and it is why the sound question comes up each time.

The need is mostly speed and less duplication. NewGameTest and PauseTest have their own versions of the same title wait, sound answer, dialog answer and idle-map wait, in slightly different shapes. I am moving those into `Phone`: `screen(i)`, `onTitleMenu`, `awaitTitle`, `answerSoundQuestion`, `resetToTitle`, `dialog`, `dialogOpen` and `awaitMapIdle`. Once they are there, this class can hold a static `phone`. On the first `newGame()` it starts the phone and answers the sound question. Later calls end the running game with the script command `reset` and wait for the new engine's title menu.

I could go back to the title through the in-game menu's 返回标题 row. That depends on the menu being reachable, and a test may leave a dialog or a battle screen up. Queuing `reset` at the front of the script queue and pressing OK on any dialog in its way is more robust. The wait in `resetToTitle` keeps the old engine object and only accepts the title once `game()` has changed. That way it cannot mistake the old title for the new one. NewGameTest already resets through a `reset` command, so this matches what it does.

Some edge cases need care. The test that chooses 返回标题 and 确定 ends with a new engine, in the prologue of a new game after 我是阿明. `resetToTitle` captures whatever engine is current when it is called, so the next test still waits for a fresh one. Whether `reset` is processed while the title rather than the map is showing probably needs a look. The per-test `@After` goes away. With a shared phone its game must keep running between tests, and nothing stops it at the end of the class. I assume the harness tolerates that, as PauseTest's `@BeforeClass` setup already does. This class never checked that the hero stands still, so I call `awaitMapIdle(false)`. NewGameTest, which did check, passes true.

Beyond the new `Phone` helpers, the call sites here change too. `menu()` and `paintMenu()` use `phone.screen(1)` instead of indexing `screens` by hand. The refusal and dialog-closed waits read `phone.dialog()`. The return-to-title test uses `phone.awaitTitle()` and `phone.answer("我是阿明", Phone.OK)`. The `org.junit.After` import is no longer needed. The shared `answer` in `Phone` takes varargs keys, as NewGameTest's private version did.

The tests themselves should pin down that state does not leak between tests that share a phone. After `newGame()` the party count, stats and page numbers must be the prologue's, whatever the test before left behind. The existing assertions already cover the important case. After 返回标题 the engine object is a different one, `count(1)` is 0 and no dialog is active. A new game from that title again has three members after 我是阿明. Running the whole class in one JVM, in any order, is the real check.